Several click-tracking callbacks build their AspectJ join points through an opaque class `f.a.a.b.b` and methods with meaningless names like `h`, `g` and `b`. Nobody can tell what these do at a glance. They should use the public AspectJ runtime API with readable names.

Right now `initPointcuts` creates a `b` with the source file name and the callback class. It calls `h("method-execution", g(...), 11)` to get a static join point for `onClick`. Then `execute` calls the static `b.b(pointcut, this, this)` to build the runtime `JoinPoint` before the handler runs, and the finally block reports that join point to `AspectAOPUtils`. These calls appear to match the AspectJ `org.aspectj.runtime.reflect.Factory` methods `makeSJP`, `makeMethodSig` and `makeJP`. I'm inferring that from the arguments, so I should confirm the overloads line up. If they do, I can swap the import and call names. The arguments, the line number 11, and the order of try/finally stay as they are.

Several sibling `OnClickCallback` and `ClickCallback` classes in other modules use the same pattern, and so do the databinding impls that use the fully qualified `f.a.a.b.b`. All of them need the same change, or `f.a.a.b.b` has to stay on the classpath. I still need to check that the aspectjrt dependency is present in every affected module. A test should run `execute` and confirm that the handler gets the position and that `AspectAOPUtils` receives a join point whose signature name is `onClick`, even when the handler throws.